The colour palette has drifted into several parallel naming schemes. The same colours are reached under different names in different screens: upper-case constants such as SLATE, GREY and TITLE, prefixed ones such as paletteSlate, and lower-case ones such as slate. The per-theme tones also name the same role in more than one way. This makes it hard to tell which colours are really the same, and easy to pick a slightly different one by mistake. The channel card, along with the other cards and screens, should draw from one consistent set of palette and tone names without changing how anything looks.

The channel card content picks its colours from two places: the shared ColorPalette and the per-theme tones object. When a card is selected, the episode code, the plot and the duration text use SLATE at 70% alpha. The watched icon and the title use plain SLATE. When the card is not selected, the episode code uses tones.textColor, the title uses TITLE, and the secondary text uses GREY. The add-channel placeholder tints its icon GREY unless selected and always draws its label in GREY. The navigation-style item near the bottom switches between SLATE and q1.s_2.c.

None of this is wrong on screen. The trouble is that these are the upper-case aliases. RatingCard already reads ColorPalette.slate, and ScreenContent goes through paletteSlate and paletteGrey. I want one name per colour across the codebase, so I am moving this file onto the lower-case canonical names. SLATE becomes slate and GREY becomes grey. TITLE becomes white, which I am treating as the actual colour behind the title role. On the tones side, textColor becomes onMain, the name for text drawn against the main tone.

I am deliberately not adding role-based aliases such as a card-title colour. That would just recreate the problem under new names. Renaming the palette entries to match these call sites would not work either, because other screens are being moved onto the same lower-case set at the same time.

The main risk is a silent colour change. Before I swap anything I need to check that SLATE and slate resolve to the same value, and the same for GREY and grey, and TITLE and white. I also need tones.onMain to hold what tones.textColor held in every theme the tones object is built for. If any pair differs, the rename stops being cosmetic and this card changes appearance. Several of the other screens being touched now route to colours with new names, such as ACCENT to navy and mutedGrey to defaultTone, so I should not assume each pair matches just because the names look alike. The alpha handling stays as it is: q1.s_2.b(0.7F, …) still wraps the slate used for secondary text, so only the base colour reference moves. The composer group keys and the start/end pairing are untouched, so recomposition structure does not change.

Other files have to move in step. The other cards and screens switch to the same names, and once nothing references the old aliases they can probably be dropped from ColorPalette and from the tones type. Whether anything else in the project still uses SLATE, GREY, TITLE, paletteSlate or textColor needs a search before they are removed, or the build will break.

A test should pin the resolved colours of this card in both selection states. Selected, the episode code should be slate at 70% alpha and the title should be plain slate. Unselected, the episode code should be the tone's onMain, the title white, and the plot grey. The add-channel placeholder should keep a grey label regardless of selection, with its icon switching to tones.main only when selected. A screenshot comparison before and after would be the simplest guard that the rename changed nothing visible.